Converting a room's join rule between the SDK type and our app model is currently done by a helper in a catch-all utility class, which makes it hard to find and leaves the two directions of the conversion without one clear home. I want join-rule conversion to live in its own focused place and be covered by tests: a restricted room must keep its allow rules in both directions, and a private room must read as invite-only. Separately, the default drawing delegate in BridgeHolder should be Compose's CanvasDrawScope.

When BridgeHolder parses a notification item, it reads the join rule from the item's room info. If that rule is non-null, it converts it to a JoinRule2 with Utils.toModelJoinRule, otherwise it passes null. The result is the last argument to the ContinuationHolder. I am keeping the null guard and the surrounding Throwable catch as they are and only pointing the call at the dedicated join-rule converter, calling its toJoinRuleModel. The alternative is to leave the function in Utils and add the reverse direction next to it. That would keep both directions buried in a generic class, so I would rather move the pair into one place named for what it does. Other callers of Utils.toModelJoinRule probably exist and need a look so they move over too.

The tests should pin down the cases most likely to go wrong. A Restricted rule with a RoomMembership allow rule must come back with the same rules list and convert back to an equal SDK rule. Private must map to InviteRule. InviteRule must map back to JoinRule.Invite, not Private, so the round trip is deliberately not symmetric for private rooms. The test should state that plainly.

In the constructor, i9 values 11, 19 and 24 still give a Region, an AssetMutex and a ConcurrentHashMap with capacity 16. The default branch now creates a CanvasDrawScope instead of a graphics.DrawState, and the doc comment has to say so. Anything that casts the delegate to DrawState for that default case still needs a look.